Deleting selected collects in CollectActivity's edit mode changes the list's backing data from a background thread, with no notification to the list. The list can misbehave or crash while deletion runs. Deleting should update the shown rows cleanly, before the activity checks how many remain.

Today deleteItems walks selectedCollects. For each selected entry that collectDBManager.deleteCollect removes, it calls items.remove right away. The comment on the method says the caller must refresh the list afterwards. So the adapter's items list changes off the main thread, and notifyDataSetChanged is never called for it. A ListView that lays out in the middle of this sees a count that no longer matches its data. BasketAdapter has the same shape and gets the same fix.

I keep the database work on the background thread and gather the deleted collects into a local list. Then I post one runnable through context.runOnUiThread that calls items.removeAll and notifyDataSetChanged together on the main thread. That runnable is queued before DeleteTask.onPostExecute, so the count read there already reflects the removals. I still need to check that context is an Activity. A test should select all, delete, and confirm both that the empty view appears and that the store is empty.